The reject-items screens in the delivery module need to build and read like the rest of the app. The reject-reasons dropdown takes its placeholder from a hard-coded strings object, not from the module's translated resources. It also updates its remembered state in a way the state holder may no longer accept. I want the placeholder localized and the caller's current reason shown correctly.

`RejectReasonsProduct` remembers a dropdown state via `rememberDropDownMenuState` and, on every recomposition, writes the caller's `reason` into it by assigning `state.reason`. That way the remembered state follows the current reason, not just the first one. The read-only `TextField`'s `onValueChange` does the same assignment. Since the field is read-only it should rarely fire, and all it does is re-push the caller's reason. The placeholder comes from `Strings.select_all_reasons`, a constant outside Android resources, so it skips localization. The same cleanup is going on across the reject flow, where the list, card and screen are being moved to inline lambdas and `R.string` labels.

I'll route both writes through the state holder's `setReason`, not a direct property write. That keeps updates to the exposed `state` flow in one place. I still need to check that `setReason` actually emits into the flow that `collectAsStateWithLifecycle` reads. For the placeholder I'll use `stringResource` with `com.dorravo.delivery.R`, which needs both imports and a matching entry in the module's strings. A test should check that the placeholder text comes from the resource when no reason is set. It should also check that recomposing with a new `reason` updates the displayed `reasonSelected`.